If I choose Czech in the settings, close the app and start it again, the main screen comes up in the default language instead of Czech. The choice is saved, but a cold start ignores it. The chosen language should show from the first screen whenever the app starts, not only after a screen resumes within the same session.

In `ActivityMain.onCreate`, `Settings.getInstance().updateLanguage(this)` runs before `CardsDatabase.getInstance().initialize(...)` and `Settings.getInstance().load()`. In a fresh process the settings singleton has not loaded anything yet, so the locale is applied from unloaded values, probably the defaults. `setContentView` then inflates the main layout in that language. The existing test misses this because it builds `ActivityMain`, pauses it, changes the language and resumes it in the same process, where the singleton already holds the choice. I could call `updateLanguage` a second time after loading, but by then the layout has already been inflated with the wrong strings. It is cleaner to initialize the database and load the settings at the top, before `updateLanguage`. The existing comment already says every later check reads the loaded settings. Loading now also happens before the `Billing` setup. That code probably does not depend on settings, but the new order still needs a look.

I am rewriting the test as a restart scenario. It picks Czech, checks that a reload returns `EnumLanguage.CZECH`, then simulates a new process and starts the main screen. It asserts that the `main_settings` button reads "Nastavení", not just a resource lookup. It also checks that the settings screen's `settings_lang_def` button reads "Telefon". The Robolectric `ActivityController` imports are no longer needed.